The ad engine's thread dispatch goes through helpers called `cza.b`, `Lya.f()` and `Lya.g()`. Their names give no hint of what they do, so callers such as the native ad manager and its proxy are hard to read. The thread-scheduling helpers and their call sites should read clearly without changing behaviour.

Right now `NativeAdManger` hops back to the main thread before `showAd` by calling `cza.b(Lya.g(), ...)`. `NativeAdMangerProxy` uses the same helpers: `Lya.g()` in `runUI`, and `Lya.f()` for the three load entry points. The only hints at meaning are the comments on `Lya` and its two accessors, which say f() is the background worker pool and g() is the main thread. I want the scheduler class and its two accessors renamed to what they are: `AdExecutors` with `worker()` and `main()`. The dispatch call becomes `ExecutorRunner.run(executor, block)`, which executes the block without waiting for a result. The block type is a small Java interface with a single method, so the Kotlin and Java callers' lambdas still convert to it.

This is a pure rename, so the executors themselves must not change: a cached thread pool for the worker, and `Handler.post` on the main looper. Every call site has to move over. Any other users of `cza`, `Lya` or `unnamed.b` elsewhere still need a search. A test should check that `showAd` still runs on the main looper and that loads run off it.